The wheel picker carries public hooks nobody uses: scroll-start/finish listeners, item-click listeners, and a setter for the number of visible rows. Each adds state, per-gesture bookkeeping and listener interfaces to maintain, and none are wired up in the app. Please slim the widget down to what is needed. It should keep reporting value changes to its change listeners and keep its current scrolling, flinging, snapping and tap-to-select behaviour. Its height should always be based on the default number of visible rows. The unused interfaces should be dropped from the project.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Only the first one matters to callers. The scroll listeners depend on an isScrollingPerformed flag that startScrolling sets and finishScrolling clears. The gesture callbacks onScroll and onFling call startScrolling, and so does the non-zero branch of the tap handler. The justify step calls finishScrolling in its else branch, when there is no offset left to snap. The widget also has a visibleItems field with a public setVisibleItems that calls requestLayout, and onMeasure multiplies getItemHeight() by it to get the height.

None of this is used, so I am removing it rather than keeping it behind a flag. Once addScrollingListener and addClickingListener are gone, the isScrollingPerformed flag and both helpers have nothing to serve. Dropping them also removes the else branch in the justify routine. If offset remains, it still sets lastScrollY to 0, starts a Scroller run of -scrollingOffset over JUSTIFY_DURATION and invalidates, exactly as before. For the visible-row count, onMeasure can read DEFAULT_VISIBLE_ITEMS directly. A field whose only writer is going away is just noise.

The tap handler needs the most care. It works out which row was tapped from the distance to the centre minus scrollingOffset, rounded to whole item heights. It adds that to currentItem to get index. When the wheel was cyclic, it wrapped index into range only so it could hand a valid position to the click listeners. Without those listeners the wrapping does nothing useful. The scroll distance comes from items, not index, so cyclic taps behave the same either way. What has to stay is the bounds guard: on a non-cyclic wheel, a tap above the first item or below the last must return true and do nothing. I am folding that into a single condition, !isCyclic with index below 0 or at or above getItemsCount(). The count is then only fetched when it is needed. When items is non-zero, the handler still starts a scroll of -items * height - scrollingOffset.

Other files need attention too. The OnWheelScrollListener and OnWheelClickedListener interfaces probably become dead once their imports go, so I want to delete them. Before that, I need to search the project for any caller of addScrollingListener, addClickingListener or setVisibleItems, for example in dialogs or layouts that build the wheels. Any such call will break the build and needs to be removed. A caller that relied on a different row count would also change height silently, so that is worth checking.

One edge case is that onScroll and onFling now go straight into doScroll or the fling setup with no side effects first. That is fine, since startScrolling only touched the flag and the listeners. notifyChangingListeners stays untouched, so value changes are still reported as before.

Tests should check several things. A tap one row off centre animates to that row and fires the change listener once with the old and new values. On a non-cyclic wheel, a tap beyond either end does nothing. On a cyclic wheel, a tap past the ends still scrolls by the tapped row offset. The measured height should equal item height times DEFAULT_VISIBLE_ITEMS under a non-exact height spec. Flinging and letting the wheel settle should still end aligned on an item.